MessageViewModel no longer builds against the current shared code. The message mapping helpers, the Result type and the chat message model have moved or been renamed, and the message-type lookup API has changed. The view model should compile again with the same behaviour: messages still load into the list, and the analytics entry event still reports the message type label.

Right now MessageViewModel imports toUiMessages and Result from bare top-level packages and uses chat.Message. It calls toUiMessages(listData) as a plain function, and it logs the entry event with MessageType.fromValue(...)?.label. Those packages have moved under app.community.messages and app.result, and the same import rewrite is going on across other view models and repositories. The mapper is now an extension on the list data. MessageType exposes findByCode, which SocialViewModel also switches to, and the label is read through getLabel().

I'll import chat.Message2 under the alias Message. That keeps every signature and reference in the class untouched, instead of renaming each use. I still need to confirm that Message2 has the fields this class reads, such as contentType.

The rest stays as it is. refresh still clears messages before appending, so an empty refresh page, which never reaches that code, leaves the old list in place. messageSnapshot is still taken as a copy.

A test should load a refresh page and then an appended page and check the list order and the snapshot. It should also check that a known contentType logs its label, and that an unknown code logs null without crashing.